The GOST digest, cipher and MAC classes still take their substitution tables from the old BlockCipher parameter type. Each class fetches the tables through a differently named accessor. They should all accept the S-box parameter type and read tables in one uniform way, so the table source is consistent everywhere.

Today GostDigestImpl defaults to BlockCipher.getDefault(). When given a GostParameterSpec, it keeps the spec only if it is a BlockCipher and otherwise falls back to that default. It then interns state.getTables() for KeyedDigest256. Sibling classes reach the same data through getSBox(), getSBoxes(), getTables() or tables(), so one concept is spread across several accessors on a type that is being retired. I am moving this class to SBox: the instanceof check becomes SBox, the fallback becomes SBox.sboxSetA, and the tables come from copyTable(). I take a copy rather than a shared array so that interning or later use cannot alter the parameter set.

The state field's declared type probably also has to become SBox. Every constructor that took BlockCipher must switch too, across the encryptors, decryptors, MAC and hash classes and GostBlockCipher's table cache. The cache is keyed by the parameter object, so it is worth checking that SBox equality behaves sensibly there. A test should confirm that a non-SBox spec and the no-argument constructor produce the same digest as an explicit SBox.sboxSetA.